The codebase uses several names for the same single-argument callback shape: TickHandler (called via onTick or handle), a21, and others. ExecutionChain's transitionSpec and popTransitionSpec fields use TickHandler. Callers want one shared one-argument function type with a single call method, so callbacks can pass between components without adapters.

ExecutionChain holds transitionSpec and popTransitionSpec as TickHandler. It already holds entryProvider as UnaryFunction and predictivePopTransitionSpec as Function2. So one class mixes two names for what is really the same "take one object, return one object" contract. Across the project the same split shows up. TimeStepper implements TickHandler.onTick. KeyboardActionHandler and VaultActionJob call TickHandler.handle. Tests already write anonymous TickHandler subclasses that override invoke. SuspendTask casts to a21 for the same role. The need is one interface so these pieces agree.

I am standardising on UnaryFunction with invoke, because entryProvider already uses it and the tests already expect invoke. I change the field types and constructor parameters of ExecutionChain together so the constructor stays consistent. Every place that creates or reads these specs still needs a look to make sure it passes a UnaryFunction. The TickHandler implementors, the handle and onTick call sites, and the a21 casts move over in the same sweep. A test should build an ExecutionChain with UnaryFunction specs and check that they come back through the fields unchanged.